After a homework is successfully sent back for redo, the rest of the app is never told: the success event is handed to the event bus's register instead of being published, so no listener refreshes. A failure should also show the user an error message.

Right now RejectProgressListener builds an IntegerEvent carrying the activity's clazzHwId, but passes it to EventBusManager.getInstance().register. That treats the event as a subscriber rather than publishing it, so screens waiting for the homework change never hear about it. The fix is to post the event. I am making the same register-to-post correction in the other callbacks that had this mistake. For the error path, I switch networkManager.handleException to showErrorToast, which several sibling callbacks also now use, so the user gets a visible message for the first error.

The condition stays as it is: only the first error is reported, and a null or empty list just hides the progress view. On success, the event still goes out before hideProgressView and deleteHomeworkFiles run. A test should check two things. First, that a subscriber to IntegerEvent receives the clazzHwId after success. Second, that a failure with a non-empty error list shows a toast for errors.get(0).